In the home page's first-section adapter, the product grid's click handler casts the clicked item to `MarketingProductInfo.ItemsBean?` to get its item number before opening the product detail screen. That cast should no longer be needed, and a null entry should still open the detail screen with a null item_no.

Inside `HomeFirstAdapter`, a nested RecyclerView gets a two-column `GridLayoutManager` and a `HomeFirstProductAdapter` built from `info?.items`. Its click listener reads `adapter.getItem(i)`, casts it to `MarketingProductInfo.ItemsBean?`, and puts `itemNo` into the Bundle passed to `ProductDetailActivity`. The cast is there because `getItem` comes back untyped. Probably `HomeFirstProductAdapter` is being typed on `ItemsBean`, which would make `getItem` return `ItemsBean?` and let me drop the cast. I still need to check that it is really declared that way. If it is not, removing the cast will not compile.

With the cast gone I keep the safe call, so a null item still gives a null `item_no`, the same behaviour the comment describes. While I'm here I'll rename `i` to `position` so it reads better. A test should check that clicking an item sends its `itemNo` as `item_no`, and that a null entry sends null without crashing.